The capture activity calls its permission callbacks and the ZXing QR decoding path through names that are unreadable and unclear: method names like 䌴 and इ, and a binarizer and reader class addressed by cryptic identifiers. These names likely don't match the real EasyPermissions and ZXing APIs. The result is that picking an image to scan and handling the storage permission probably don't compile or don't run as intended. Scanning a QR code from a chosen image should work reliably.

Right now ZxingCaptureActivity implements the EasyPermissions callbacks as methods named 䌴 and इ, both marked @Override. The bodies look correct. The granted one resets the storage-permission preference, clears hasSurfaceInited and calls pickImage. The denied one records the denial in PreferenceUtils. The trouble is the names. They probably don't line up with the interface's onPermissionsGranted and onPermissionsDenied, so these methods would never be dispatched.

The image-decoding path has the same problem. It builds a BinaryBitmap from a BitmapLuminanceSource wrapped in com.google.zxing.common.u107a. It then calls ᵝ on com.google.zxing.u1486.u1d5d_2. The intent is clearly a HybridBinarizer feeding a QRCodeReader.decode call with the existing hints, so I'll use those public ZXing names.

I'm only renaming here and leaving the logic untouched. The surrounding catch still logs any exception. The same kind of renaming is happening in DownloadManagerActivity's Jsoup calls. I should also check other places in the project that implement these callbacks.

A test should check two things. First, decoding a bitmap that holds a QR code returns a result. Second, granting storage permission ends up calling pickImage.